Powering off the simulated ScanSnap scanner leaves its feeder loaded. If the scanner is powered back on, the pages from the earlier run are still there, and they leak into the next run or test. Powering off should also empty the feeder, so every power-on starts with an empty feeder.

Right now powerOff() in ScanController closes scannerSocket, nulls it, and clears scannerName. It never touches feeder, the list that loadPaper fills and that startScan/continueScan feed from. So a test that loads paper and does not scan every sheet, or that powers off partway, leaves sheets behind for whatever powers the scanner on next. Tests that share the static state will then see extra pages. The fix is to clear feeder inside powerOff(). I take the lock on feeder as I do so, because the other code that reads or changes it is probably synchronized on it as well, and the scan feeding may run on another thread.

I also change the class comment so it states that powerOff() empties the feeder. A test should load paper, power off, power on again, and then check that a scan delivers no pages. It should also check that paper loaded after power-on still scans as usual.